The fragment base class has been reworked. Its lifecycle hooks are now getLayoutResId, initView, initData and lazyLoad, where before they were getLayoutId, initViews, bindEvents/initListeners and setupContent/loadData. RequestAdapter now takes its own nested listener and view-factory types instead of separate ListDataSource and RequestCallback interfaces. The second-kill fragment still overrides the old hooks and declares the old listener types, so it no longer compiles against the reworked base. It needs to follow the new lifecycle and adapter contract and keep showing, refreshing and paging its list as it does today.

SecondKillFragment overrides getLayoutId, initViews, bindEvents and setupContent, all marked final with @Override. It holds a SecondKillDataSource typed as ListDataSource and a SecondKillRequestCallback typed as RequestCallback, and both are passed to new RequestAdapter. The base class now exposes getLayoutResId, initView, initData and lazyLoad. The @Override annotations will fail to compile, and the base would never call these methods anyway. The sibling news-list fragments are being moved to the same names, so this is one sweep across all fragments.

I'm keeping each method body as it is and only renaming it to the matching new hook. The layout resource id goes to getLayoutResId. View lookup and wiring the loading view to the list go to initView. Subscribing the refresh event and attaching the refresh and load-more listeners go to initData. Enabling pull-to-refresh and building the adapter go to lazyLoad. The news fragments replaced their helper listener classes with lambdas, but I'm not doing that here: SecondKillDataSource and SecondKillRequestCallback both take the fragment so they can read secondKill and reach the views, and they carry real logic. I only retype the fields to RequestAdapter.ListLoadCallback and RequestAdapter.ItemViewFactory and drop the two unused imports. I still need to check that those helper classes implement the nested interfaces, or change them too.

The ordering depends on the base class calling initView before initData, and initData before lazyLoad. If lazyLoad were deferred until the page becomes visible, listeners would be attached before the adapter exists, which is probably fine but worth checking. A test should pin down that the list loads on first display, that pull-to-refresh reloads it, and that load-more appends the next page.